In PortfolioModel, the `recordGainLoss` method's first parameter is named as if it were a monetary gain or loss, but its doc comment says callers pass the closed share count. Readers can't tell which is true. The method's signature and documentation should agree, without changing behavior.

Today `recordGainLoss` returns early unless `getGainLossTracking()` is on. If `openTx` is non-null, it forwards its first argument, `openTx` and `closeTx` to `getCashManager().recordGainLoss`. Otherwise it logs a warning that includes `closeTx.toLogString()`. The doc comment says the first argument is the closed share count, yet the parameter is called `gainLoss`. Someone reading only the signature could reasonably pass a computed profit instead. I trust the comment over the name, since it explicitly describes what callers pass. So I rename the parameter to reflect a share quantity rather than rewrite the comment to say it is a gain. I also make the comment describe what the method records instead of restating the argument convention.

This is a rename only, and the forwarding, the tracking guard and the null-`openTx` warning stay as they are. The `Money` type for a share count is unusual, but I leave it alone. I still need to look at the cash manager's `recordGainLoss` parameter naming and at the callers to confirm they really pass shares. Existing tests should pass unchanged. Useful ones would pin three things: nothing is forwarded when tracking is off, a null `openTx` only warns, and the first argument reaches the cash manager untouched.